ContextProvider does not compile: it refers to Provider without importing it, and its kind 0 branch builds a holder from types that do not exist in this project. The file needs to build again, and the unused kind 0 path should fail loudly instead.

ContextProvider implements Provider, but nothing imports it, so that name probably fails to resolve. Its get switch returns source by default. For kind 0 it casts source to another ContextProvider, takes the wrapped Context and builds a new ContextHolder with a fresh Registry and a Factory. As far as I can tell, ContextHolder, Registry and Factory exist nowhere in the project, and nothing constructs a kind 0 instance. I still need to search for constructor call sites to confirm that.

Writing stub versions of those three classes would only invent behaviour nobody uses. Instead I will import javax.inject.Provider and make kind 0 throw an IllegalStateException with a short comment explaining why. The default branch stays as it is. A test should check that a non-zero kind still returns source and that kind 0 throws.